The iOS-style press and highlight feedback does not hook into Compose's `clickable` the way `iosPressable` and `iosHighlightPressable` need. Their factories' `create` is tied to a concrete interaction-source class rather than the plain `InteractionSource` that `IndicationNodeFactory` hands over, so rows and buttons get no working feedback. They should accept whatever source `clickable` supplies.

`IosHighlightIndication.create` and `IosPressIndication.create` take a `MutableInteractionSourceImpl`. The nodes they build, `IosHighlightIndicationNode` and `IosPressIndicationNode`, are declared with `MutableInteractionSource`. `IndicationNodeFactory.create` receives an `InteractionSource`, so the factory methods do not match the interface. The modifiers pass `interactionSource = null`, which leaves `clickable` to create its own source, so nothing on our side can promise a mutable one. As far as I can tell, the nodes only collect `interactions` to track press, release, cancel and focus, and probably never emit. The read-only `InteractionSource` type is therefore enough. I prefer widening the parameter types over casting down inside the factory, because a cast would break whenever Compose supplies a different implementation.

Along the way, `IosPressIndicationNode` reads `LocalReduceMotionPatch`. It should read the theme's `LocalReduceMotion` instead. A null source still fails early through `getClass` in `create`. A test should check two things. First, pressing an `iosHighlightPressable` row paints the highlight. Second, pressing an `iosPressable` element scales it toward `pressedScale`, and it snaps instead of springing under reduce motion.